On a dedicated server, or any machine without a display, the config checker can stop the game from starting. This can happen when the configured RAM recommendation is not met, or when the web page or custom message box options are turned on, because it tries to open a browser or show Swing windows where none can exist. A server should start normally in that situation. The RAM warning should still reach players through the in-game chat message. The browser and message boxes should simply be skipped when there is no display. Desktop clients should behave exactly as they do now.

Today `launchwebpage` calls `Desktop.getDesktop()` whenever `openwebpageonlaunch` is true. `displaycustommessage` builds a `JFrame` whenever `booleanforWebPageMessage` is true. `coulddowithmoreram` goes on to format and show the RAM dialog. None of them checks whether a display exists. In a headless JVM these AWT and Swing calls probably throw, and that would abort pre-initialisation on a server. The chat warning that begins "[Config Checker] You only have " is a separate path, and that is what a server operator and players should still get.

I'll check `GraphicsEnvironment.isHeadless()` at each of the three entry points. In `launchwebpage` and `displaycustommessage` it becomes part of the existing condition. In `coulddowithmoreram` it becomes an early return, with a comment saying the chat warning still applies. I considered catching `HeadlessException` around each call, but that lets the UI setup run partway before failing. I also considered `Desktop.isDesktopSupported()`, but that only covers the browser case, not the `JFrame` or the dialog. A single headless check covers all three and states the intent plainly. When a display is present, every condition reduces to what it was before.

The test is the awkward part. The headless setting is fixed when the JVM starts, and the existing tests run with a display and capture dialogs into `dialogs`. So the headless case has to run in a child JVM: the same `java.home` and classpath, `-Djava.awt.headless=true`, and the `GameStart` entry point, which probably drives `preInit` as a game start would. That child needs a config file written without also running `preInit` in the test's own JVM. To allow that, I'll split the current `start` helper into `write`, which stores the ini, and `start`, which calls `write` and then `preInit`. Existing callers of `start` keep working unchanged.

The config for the child should be the worst case: RAM recommendation not met, the web page option on, and the custom message box on. The test should pin down two things. The process must exit with status 0, and its combined output must begin with the coloured "[Config Checker] You only have " chat line. The captured output serves as the assertion message, so any stack trace shows up directly. Because the test now waits on a process, `recommendedRamNotMetWarnsAndTheGameGoesOn` has to declare `throws Exception` rather than only `IOException`.